When a sound fails to start in MonsterHunters, for example because the WAV resource is broken or the device cannot create a player for it, the opened resource stream is never closed. Repeated failures can leak handles on constrained phones. Streams that no player owns should be closed on failure.

The sound method stops the current sound, records playing, opens "/sound" + sound + ".wav" with getResourceAsStream and hands it to Manager.createPlayer, then realizes the player, adjusts the VolumeControl and starts it. Any exception is only printed. Because the InputStream is declared inside the try, the catch block cannot reach it, so if createPlayer throws, the stream stays open and nothing else holds a reference to it. I'll hoist in above the try, initialised to null, so the catch can close it.

I only want to close the stream when no player took it over. Once createPlayer succeeds, the player owns the stream, and closing it underneath the player would be wrong; that case belongs to player cleanup, probably in sound_stop. So the close is guarded by player being null and in being non-null, and any exception from close is swallowed. This relies on player being null before creation, so I still need to check that sound_stop clears the field rather than leaving a stale reference. A test should make createPlayer fail and confirm the stream is closed, and make realize fail and confirm it is not closed there.